The Dagger factories, including the one that supplies the PendingItemRepository for lost notifications, hold and pass an AppComponent where they should hold the module. The provide methods they call, such as provideCampaignGroupDao and provideValorDao, are module methods. So the factories are typed against the wrong class and cannot be wired to the module as Dagger expects. They should take the AppModule instead.

Today LostNotificationsUseCaseFactory stores a public final AppComponent module field. It takes AppComponent in its constructor, in the static create, and in the static provideInstance. provideInstance also receives the lost-notifications service, the LostNotificationsMapper and the NotificationRepository, and builds the PendingItemRepository through the module. The sibling factories do the same thing: SettingsStoreFactory2, CacheStoreFactory, SyncStateFactory, CatalogRepositoryFactory, DatabaseFactory, ConfigFactory3, SessionFactory2, PreferencesFactory2 and others. They call module-style provide methods such as provideVisitPhotoController, provideSurveyDao and providePedidoItemDao on that AppComponent-typed value. In the usual Dagger layout, @Provides methods live on the module and the component only exposes the graph. So the parameter type is most likely the mismatch, and I need to check where those provide methods are actually declared.

I will change only the declared type to AppModule, in the field, the constructor, create and provideInstance of every affected factory. Field names stay as they are ("module" here, "component" in a few others) to keep the change small. The provider fields and the provideInstance logic stay untouched. Callers probably live in the generated component and in whatever builds these factories, so they must now pass the AppModule instance. I still need to look at those callers, and at any remaining factory that takes AppComponent. A test should build each factory with a real or stubbed AppModule and confirm that get() returns the module's provided instance. It should also check that a null from the module triggers the NullPointerException from checkNotNullFromProvides.